In the goods list item, the crossed-out price line loses its other text paint flags, such as antialiasing, when the strike-through is set. The old price should keep its normal rendering and only gain a strike-through line.

In the binding's executeBindings, the block guarded by dirtyFlags and 0x4, which runs only on a full invalidate, sets mboundView4.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment. It wipes whatever flags the TextView's paint already had, antialiasing probably among them, so the price text can render jagged. The comment above the block already notes this. The fix is to OR the strike-through bit into the current flags. I could use paintFlags on the TextView instead, but staying with paint.flags keeps the code close to what is there.

Edge cases: the block runs once per full invalidate, and OR-ing the same bit twice changes nothing, so a repeated rebind is harmless. The comment needs to state the additive behaviour. A test should bind an item and check two things on mboundView4's paint: the strike-through bit is set, and flags that were present before the bind, such as antialias, are still set.